Updating a staff move record goes wrong when one employee has several rows that share a move sequence. Records are read back by employee ID and update sequence, but an update finds its row by employee ID and move sequence. So editing one row can hit the wrong row or hit several. An update should change only the row the caller actually read, and leave that employee's other rows alone.

Right now CimbCenter.updateStaffmove builds its PrimaryKey from the old bean's employeeID and moveSequence, and then passes that key to StaffmoveDAO.update. Its doc comment says the same. Reads go through getStaffmoveByUpdateSequence, which selects by employee ID and update sequence. So the key a caller reads with is not the key the update writes with. When two rows for "E0000001" both carry move sequence "M1", updating the one read at update sequence "2" can match the row at "1" as well. The fix is to key the update on employeeID and updateSequence, which is the pair the read uses, and to change the doc comment to match. I could instead try to make move sequence unique per employee, but the data does not ensure that. The read path already treats update sequence as the identifying field, so the write path should follow it. Other callers of updateStaffmove probably already pass a bean they got from a read, but it is worth checking that none depend on the old matching.

The test inserts two moves for one employee that share move sequence "M1" and have update sequences "1" and "2". It reads row "2", updates it to "M2", and then asserts that row "1" still reads "M1" while row "2" reads "M2". The values are trimmed because the columns are probably fixed width.